The network removal dialog calls helpers whose names hide what they do. The confirm action goes through a `Note.showDialog` entry point, and the title goes through `FilterKtUtils.textBlock`. It also reads the network's `name` field. This should line up with the clearer UI helper names and the renamed `label` field now used in the other dialogs, so the code reads and builds consistently.

Today `NetworkRemoveDialog` does two things. In its first branch it remembers a `RemoveNetworkAction` and hands it to `Note.showDialog` with a fixed argument list (`Bits.DEFAULT`, 805306368, 510). In the dialog-content branch it formats `R.string.network_remove_title` with `networkState.name` and renders the result through `FilterKtUtils.textBlock`. Sibling code such as `SecurityDialogContent` is moving to `TextBlock.show` and an entry `label` field, so this file has to follow, or it will reference helpers and a field that no longer match. The probable cause is a project-wide rename toward names that describe intent.

I'll keep every flag value exactly as it is and only swap the call targets and the field read. `Note.showDialog` becomes `UiKit.textButton`. `FilterKtUtils.textBlock` becomes `TextBlock.show`. `name` becomes `label`. The recomposition gating through `shouldExecute` and `skipToGroupEnd` stays untouched.

I still need to confirm two things. First, that `NetworkState` really exposes `label`. Second, that `UiKit.textButton` has the same parameter order as the old call, since the masks 805306368 and 510 depend on it.

A test should check that the title still shows the network's display text, and that tapping the button still triggers the remove action.